The Epoxy model classes for our list items, including the story preview model, cannot be configured by chaining calls. Calling id(long) hands back a plain EpoxyModel, and the id(CharSequence) and id(Number...) overloads are not narrowed either, so the model's own type is lost after the first call. There is also no fluent way to set the story preview's background URL, text, text colour, shown state or click handler. Controllers should be able to build each model in one readable chain, using the attribute names as method names.

Right now StoryPreviewModelViewModel_ keeps its state in public fields: backgroundUrl_String, isShownStory_Boolean, textColor_String, text_StringAttributeData and clickStory_OnClickListener. Its id(long) override returns EpoxyModel. So anyone building one either assigns the fields one by one or casts after id(). The click field is typed as ClickDispatcher, not the plain View.OnClickListener that a caller would naturally pass. That makes a uniform setter awkward, so I retype it to View.OnClickListener, the same way the Yanta models move off CardEpoxyClickListener.

My fix follows what Epoxy normally produces. id(long) gets a covariant return type of the concrete class. I override id(CharSequence) and id(Number...) to call super and return this. I add one setter per attribute, and each calls onMutation() before assigning and returns this. onMutation() is what guards against changing a model after it has been added to a controller. For text, the setter passes the CharSequence into the existing StringAttributeData through setValue instead of replacing the object. That keeps the holder intact, and it probably assumes the field is initialised at declaration, which I still need to check. Unlike YantaAllViewModel_.content, no setter here touches an assigned-flags bitset, since this class shows no required attributes.

The same pattern goes into the sibling models: SaleItemModel_, TransactionsHistoryModelViewModel_, OrderCreationSelectableElementModelViewModel_ and the Yanta models. Any code that assigned a ClickDispatcher to clickStory_OnClickListener has to be checked now that the field takes a View.OnClickListener. A test should chain id(...) with every setter and assert that the fields hold the values and that the returned object is the same instance. It should also check that calling a setter after the model is added to a controller still triggers the mutation error.